InterstitialManager carries leftover clutter. reportLoadFailure builds its message through several throwaway locals and a StringBuilder. show() reads InfosAppsActivity.initialIndex into a variable it never uses, and it has an else branch that assigns cachedInfos to a variable already holding it. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

In reportLoadFailure I pull out the format, action and source into locals and build "placement - error" with a StringBuilder, then pass everything to Mediation.report. That fits in a single call with plain string concatenation. Concatenating adError goes through String.valueOf, so it gives the same text as adError.toString() for a non-null error. For a null error it prints "null" instead of throwing, which is a small but harmless difference. The lowercased placement name and the " - " separator stay the same. In show(), index is read from InfosAppsActivity.initialIndex and never used. The else branch reassigns cache to InfosAppsCache.cachedInfos, which is the value cache already holds. So the cache-or-bundled selection keeps its meaning without that branch.

I'm leaving Mediation.report, getAppsToShow and the fill/no-fill logic alone. The same kind of cleanup is going into InfosAppsAdapter, which has its own unused initialIndex, and into NativeAdPreferenceLoader. A test should pin down the exact reported string for a known placement and error, and check that show() still falls back to bundledInfos when cachedInfos is null or empty.